The registration job test always registers in Nanjing's 江宁区/湖熟街道 and takes whichever review agency happens to be first in the list. It never checks which agency the server actually stores. A registration in another town could show or save the wrong town's agency and the test would still pass. I want the test to register the household in a second region, 徐州市/铜山区/柳泉镇, and choose that town's agency by its visible name, 铜山区柳泉检疫申报点. It should then confirm that the server keeps the expected agency on the new record. That way the region-to-agency step is actually checked.

Right now the step-three helper in this test types the name and ID number, then opens the address field. It always calls RegisterSteps.pickRegions with 南京市, 江宁区, 湖熟街道. It waits until the address text is filled, idles briefly, opens the review-agency field, and fires performItemClick at position 0 on PickerPopup.getInstance().listView. Every registration, farm or household, ends up in the same town with the first agency offered. Nothing afterwards looks at the ReviewAgencyID the server saved.

This misses a whole class of mistakes. If the agency list were stale from an earlier town, built from the wrong county, or empty but for a default, position 0 would still be tapped and the run would go green. Picking by index also ties the test to list order, which says nothing about what the user meant to choose. So I want the helper to take the agency name and the region levels as arguments. It should pick the region through pickRegions with whatever levels it is given, then choose the agency by its text. JobSteps already has a list-picking helper, pickFromList, which the declaration form's pickAgency uses. It probably fails with a "no entry" assertion when the text isn't present. That is exactly the behaviour I want: a missing agency for the chosen town becomes a failure instead of a silent fallback. Reusing it also removes this file's direct dependence on PickerPopup, so that import goes.

I'll keep the region as varargs after the agency, so each call reads as name, animal, agency, then city, county and town. The farm keeps the Nanjing values with 江宁区湖熟检疫申报点. The household moves to 徐州市, 铜山区, 柳泉镇 with 铜山区柳泉检疫申报点, which gives the test a second region. The duplicate-phone test also calls the helper, so it needs the Nanjing values spelled out too. Its purpose is the duplicate-phone check, not the region.

One timing concern is that the agency list depends on the region just chosen. The existing wait for the address text plus the short idle stays before the agency tap. I should check that this is enough for the popup to hold the new town's entries before pickFromList scans them. If it isn't, I need an explicit wait for the popup to show, like the one pickAgency does.

The new assertion should find the household's stored object by ObjName 王五养殖户 in server.store().objects and require ReviewAgencyID to be 3004. That ties the visible choice to what was persisted. I should confirm that the fake server's seed data maps 铜山区柳泉检疫申报点 to 3004, and that 柳泉镇 and that agency exist in the region and agency tables it serves.